The special-offer gift popup, which shows 30 seconds after a successful offer fetch, still hangs off the old live view model and its chat-model accessor. The room now uses `LiveRoomViewModel4`. The popup should be driven from that model and shown through the view model that actually handles dialog events, so it keeps working.

Right now `beforeSpecialOfferRequest` is an extension on `LiveViewModel`. It fetches the special offer, and if the offer has a non-empty `special_id` it waits 30 seconds. It then calls `getChatModelFor().show(...)` with the special-offer dialog key and records `key_last_pop_special_gift_mil`. The fragment and `LiveRoomService` are switching to `LiveRoomViewModel4`, so the extension needs to target that class. In `LiveRoomViewModel4` the lazy holders are being re-mapped. `stageViewModel` becomes the `LiveEventViewModel`, and `chatModel` now resolves to `LiveMsgViewModel`. Since `show` with a dialog key is a dialog event, I route it through `getStageViewModel()`. That getter is being loosened from private to package-level so this Kotlin extension can call it. Going through the chat model would now reach the message model.

The delay keeps its cancellation behaviour: if the scope is cancelled, neither the dialog nor the timestamp happens. A test should check three things. After 30 seconds with a valid offer, the dialog key is posted on the `LiveEventViewModel` and the pref is written. With a null offer or an empty `special_id`, nothing fires. If the scope is cancelled during the wait, nothing fires either.